The View class has three abstract methods, getTitle, refreshWithLeft and refreshWithRight, whose names say nothing true about what they do. getTitle actually returns a user-manual page file name, and left and right say nothing about purpose. Every view is therefore harder to understand and implement correctly. The methods should be renamed, with matching documentation, so their names say what each one really does.

Today every View subclass implements getTitle, refreshWithLeft and refreshWithRight. Their names and their Javadoc in View are misleading. getTitle returns strings such as "BrowseEl.html" or "Rules.html", which are help pages, not titles. refreshWithLeft takes a ResultSet and, in KiviatPanel and others, only calls requestMetrics, requestRules or requestMatrices, so it prepares settings before a run rather than refreshing anything. refreshWithRight receives the CalculationRunner and pulls the results into the view. I'll rename them to getManualPage, prepareSettings and refreshWithResults and rewrite the Javadoc in View to say what they really do.

This is a pure rename, so behaviour stays the same. Every subclass has to follow: KiviatPanel, HistogramPanel, CatalogView, RuleCheckerView, RelationMatrixView, LogView, ModelTablesView, DesignComparisonView, and the PlainView stub in DialogsTest. Comments that mention the old names must change too. The callers that invoke these methods probably need the same rename, and the compiler will point out any that are missed. Existing tests should keep passing without any change in what they check.